The hover collector drives show and dismiss calls on a custom Suspender type, not on the real Material 3 tooltip state. Mouse hover therefore can't control an actual Compose tooltip. It should accept a TooltipState so that hovering in and out shows and dismisses a real tooltip.

Today SessionCollector takes a CoroutineScope and a Suspender. It reads pointer events on the Main pass forever inside AwaitPointerEventScope.collect and reacts only to mouse hover: entering shows, leaving dismisses. The Suspender type is a local abstraction, and the work around it is moving onto the real Compose and Material APIs. Other types here are moving the same way: DrawingScope onto DrawScopeCalls, the owner lookup onto LayoutNode and Owner, and the dialog onto ComponentDialog. So the collector should hold a TooltipState directly rather than keep an adapter. TooltipState is experimental in Material 3, so the class needs @OptIn(ExperimentalMaterial3Api::class) and the two imports.

I'm keeping the field name suspender for now to keep this change small. The show and dismiss calls in the body probably line up with TooltipState's suspend functions, launched in scope, but they still need a check. Callers that construct SessionCollector must now pass a TooltipState. If Suspender has no other users, it can probably go. A test should confirm that a mouse Enter event calls show, an Exit event calls dismiss, and touch pointers change nothing.